On the vintage details page, shoppers are not told when a merchant next ships temperature-controlled to where they live. This matters for wine bought in hot or cold weather. The page needs to get that departure date from the backend for the user's country and state.

The Retrofit interface already has merchant calls such as getMerchant on "merchants/{merchant_id}", and TemperatureControlDeparture exists as a JSON model. No endpoint fetches it yet, so the app cannot learn a merchant's next temperature-controlled shipment. I'll add a GET on "merchants/{merchant_id}/temperature_control_departure". It takes the merchant id as a path parameter and country_code and state as query parameters, the same pattern as getWineHighlights. The merchant id is a Long, because the view model caller passes a Long.

Country and state may be null, since state is often absent outside federal countries. Retrofit drops a null @Query, so the backend has to cope with a missing state. The view model calls this through getTcDate with a callback that fills temperatureState. The model also needs a merchant_id field so each response can be matched to its merchant. A test should check the URL path, check the query parameters including when state is null, and check that merchant_id is parsed.